The calorie total from sumCalories is wrong whenever the reply holds more than ten ingestions. Only the first ten are summed and the rest are dropped after an error is logged. Users logging many meals see too low a total. Every ingestion in the array should count.

Right now sumCalories allocates calorias as a fixed int[10] and then walks the whole JSONArray writing calorias[j]. An eleventh entry goes past the end of the array. Per the existing comment, that throws, the loop stops after logging, and the sum covers only the first ten entries. The cause is just the hard-coded capacity. I could raise the constant, but that only moves the cliff. Sizing the array from array.length() matches it exactly to the reply.

I do the allocation inside the try, just before the loop, because array.length() is read there anyway. I initialise calorias to an empty array first so it is never null if something fails earlier. An empty reply then gives a zero-length array and a sum of zero. The progressDiets clearing stays as it is.

A test should feed more than ten ingestions and check that the total includes all of them. It should also cover an empty array.